Several static helpers in ActivityViewLookup have names that hide what they return: readField, viewLookup, getConfigString, withTag and lookup. Callers can't tell that they read an avatar level, device info, the media version, set the app ID, or fetch resources. The helpers should be renamed so call sites read clearly.

Each helper in ActivityViewLookup is a one-line accessor. readField casts to CustomUser and returns avatarLevel. viewLookup returns DeviceInfo.get(). getConfigString returns config.mMediaVersion. withTag calls builder.setAppId. lookup returns context.getResources(). The names say nothing about these values, and some clash with other helpers. IntWriter.getConfigString, for example, sits right beside ActivityViewLookup.getConfigString in TapAdImpl, and the two fill different fields of the same AdRecord. I'll rename them to avatarLevelOf, deviceInfo, getMediaVersion, withAppId and resourcesOf. The bodies stay as they are, so behaviour does not change.

The call sites need updating too: TapAdImpl (record building and tracker setup), CustomUser's string builder, TapAdManager's tracking branch, and PermissionGroupAdapter. InterstitialHelper.setKey also wraps setDeviceId, so I'll rename it to withDeviceId at the same time, which keeps the tracker-builder chain consistent. Tests only need to confirm that everything compiles and behaves the same. Any callers in other modules still need a search.